The training-plan test checks only that the quick-edit dialog's use control reads "使用". It never checks that the example sits under its caption and right before that control. A layout change could reorder or drop the caption and the test would still pass. The test should pin the whole sequence of caption, example and control, in order, as a user reads it.

Right now the test waits for the example TextView to be shown and asserts that its text is "我最喜欢吃火锅". It then asserts that tv_dialog_use reads "使用" and clicks it. Each element is checked on its own. Nothing ties the caption, the example and the control together, so their order and grouping in the dialog are unchecked. I'd rather assert what a reader actually sees. I take the parent of the use control as a ViewGroup and find tv_dialog_demoText in it. Then I walk the children by index from that one up to the use control, inclusive, joining each child's text with a leading space. The expected string is " 示例文案 我最喜欢吃火锅 使用".

This assumes every child in that range is a TextView and shares the same parent. The cast will fail loudly if not, which is acceptable in a test. If demoText is missing from the box, findViewById returns null and indexOfChild gives -1. The loop then starts at -1 and getChildAt(-1) returns null, so the TextView cast passes and the call to getText fails on null. Either way the test fails, so I accept that. The click and save flow after it stays the same. I need to import ViewGroup.